The profile screen's business dialog still treats its stored business details as a `v6.d_2`, an unclear extra name for the shared business preferences store. That forces the profile's `BusinessPrefs` to extend `v6.d_2` just to satisfy the listener. The dialog should work against the real store class so the extra name can go away.

Today `DialogClickListener` reads `fragment.businessPref` twice under the static type `v6.d_2`. The first read is where the stored values are written. The second feeds the `binding.o` label, and each read throws `UninitializedPropertyAccessException` when the field is null. Because the listener names `v6.d_2`, the profile's own `BusinessPrefs` has to extend it. Its comment says so directly: it extends `v6.d_2` because the dialog listener reads the field under that name. I want both reads typed as `app.prefs.BusinessPrefs`. The profile's class can then extend that store directly, and `v6.d_2` drops out of the chain.

This is a type change only. The null checks and the calls made on the prefs stay as they are. The profile's field type has to accept `app.prefs.BusinessPrefs`, which probably means the fragment's declaration changes too. The store's Javadoc should stop listing `v6.d_2`. The test should keep pinning the behaviour, now through `BusinessPrefs` itself: values saved with `L` are read back by the business editor, and the personal "MyPrefs" keys stay untouched.